The NBT read method in EntitySwan names its parameter "tagCompund", a misspelling. The neighbouring bird classes are getting readable names in the same pass. Spell it "tagCompound" so the code reads cleanly and matches those classes. Loading behaviour must stay exactly the same.

Right now func_70037_a in EntitySwan takes its compound as tagCompund. It passes that to super, sets the bird type from the "Type" int whether or not the key exists, and overwrites timeUntilNextEgg only when "EggLayTime" is present. The only problem is the misspelt name. EntitySeagull has the same typo in its read method and is being fixed alongside, so I'll use tagCompound in both. That matches the name the seagull's write method already uses.

This is a pure rename inside one method body. I'm changing the parameter and its four uses and nothing else. The comment about Type being set even when absent still holds, and I leave the absent-key behaviour alone. Nothing outside the method can refer to a parameter name, so no callers need updating. A round-trip NBT test would still be worth having. It should save a swan, reload it, and check that the type and egg timer come back unchanged.